The shared click listener cannot be compiled: its handling for every non-zero kind creates a picker.ImagePickCallback, and no class of that name exists in the project. The only use that matters is kind 0, which opens the user agreement page from the billing screen. I want the listener to compile and keep its kind 0 behaviour, without depending on the missing picker callback or on the photo dialog's camera flow.

Today onClick switches on kind. Kind 0 casts target to BillingAlignAid2Activity and calls ExtensionsKt.openUrl with the user agreement address. The default branch treats every other kind, whether 1 or 7, as a SelectPhotoBottomDialog. It calls requireActivity and then ExtensionsKt.checkCameraPermission with new ImagePickCallback(dialog, 1). That callback class is missing, so the whole file fails to compile. Kind 0 breaks along with it. As far as I can tell, nothing constructs this listener with a non-zero kind. SelectPhotoBottomDialog also seems to request the camera through its own launcher, but I still need to check that. I could write a local ImagePickCallback to fill the gap. That would mean inventing image-picking behaviour nobody calls, so I am setting the default branch aside entirely, outside the compiled sources, with a short note.

Once that branch is gone, the switch has only the kind 0 case. Any other kind does nothing; it no longer throws ClassCastException for a mismatched target. The imports for FragmentActivity, Fragment, ImagePickCallback, SelectPhotoBottomDialog and Intrinsics become unused and should go. The header comment must stop describing the camera path. DialogClickListener and VoiceOptionClickListener depend on classes that are just as missing, so they need the same treatment. A test should check two things: kind 0 with a BillingAlignAid2Activity still opens the agreement URL, and a non-zero kind returns without throwing and without side effects.